Login views reach the login's parameters through the login callback, but they cannot reach the component that actually runs a login. The one-key login panel and the phone-verification step need that component to start a login, save its result and end it.

Today AppInfoUtils exposes only getLoginModel. It casts the LoginCallback to LoginHandler and returns its loginParams. The login screen's handler is gaining a loginManager field. The view-side helpers (the one-key login result listener and the phone-verify callback) live in the login view package and hold only the dialog, through which they reach its loginCallback. So they need a way to get from that callback to the LoginManager. Otherwise they would have to carry a manager reference through every constructor.

I'll add a matching static accessor, getLoginManager, beside getLoginModel, using the same cast to LoginHandler. That keeps one pattern for reaching the handler's state. The cast fails with a ClassCastException if any other LoginCallback implementation is passed in, which is the same as getLoginModel today. I still need to check whether other callback implementations exist. The handler's field is final and set in its constructor, so the accessor should never return null there. A test should confirm that the accessor returns the very manager instance the handler built.